The ad code around the base ad activity refers to native ads through a type called `b_2`, whose release method is just `a()`. Nobody reading the lifecycle code can tell what type this is or that `a()` frees the ad. The same name runs through the callback interface, the list adapter's ad holder, the load listeners and the main activity. I want all of these to use the ad SDK's public native ad type and its documented release call instead. Behaviour must stay exactly the same: the same ads are kept, released and cleared at the same points.

Today `BaseAdActivity` holds three ad references, `smallNativeAd`, `largeNativeAd` and `preloadedAdData`, all typed as `b_2`. On teardown each non-null one gets `a()`. The small and large fields are then nulled unconditionally, while `preloadedAdData` is nulled only inside its own null check. Each `NativeAdCallback.onAdLoaded(b_2)` implementation either stores the ad, if the activity is not finishing, destroyed or changing configuration, or calls `a()` on it. The meaning of `b_2` and `a()` is unclear from the names alone. Only the comments show that `a()` is the release step, which makes this lifecycle code hard to review.

The fix is to type everything as `com.google.android.gms.ads.nativead.NativeAd` and to call `destroy()` where `a()` was called. I rename rather than wrap. A wrapper class or a thin alias around `b_2` would keep the unclear type underneath and add a layer that every caller still has to understand. The SDK type is what these fields really hold, and `destroy()` says what happens.

This cannot be done in one file. `NativeAdCallback.onAdLoaded` is the contract that the anonymous callbacks here override, so its parameter type has to change at the same time. Otherwise the `@Override`s stop compiling. The load listeners that currently implement `a5.b_2.c` with a `b(v3_2)` method, `SmallNativeAdListener` and `MultiCallback`, become `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. They assign the ad into `loader.nativeAd`, so the `nativeAd` fields on `SmallNativeAdLoader` and `FullNativeAdLoader` probably need the same type change; I still need to check those. The `AdViewHolder` in `NoteListAdapter` and the `preloadedAdData?.a()` call in `MainActivity` move over too. Whatever else references `b_2` or `v3_2` needs a search.

Edge cases are about keeping behaviour identical, not adding new behaviour. The null guards stay as they are. So does the asymmetry where `preloadedAdData` is nulled inside its branch but the other two fields are nulled after theirs. In the large and small paths, `loadingInProgress` is cleared before the validity check. When the activity is no longer valid the ad is released rather than stored. Each path still clears `adListener` on its controller before storing the ad. None of this changes. A few comments still speak of `a()`, in the teardown block and in `MainActivity`. Once the call is renamed they read oddly, so I should reword them to say the ad is destroyed.

Tests should pin down the lifecycle rather than the rename. First, after teardown each held ad has been destroyed exactly once and all three fields are null. Second, an `onAdLoaded` that arrives while the activity is finishing, destroyed or changing configuration destroys the ad and leaves the field untouched. Third, in the small and large paths the loading flag is cleared whether or not the ad is kept. A mock `NativeAd` that verifies `destroy()` calls covers all three. A clean compile across the callback interface and both listener classes confirms that they agree on the new type.